The dump routine in the estimate store builds its sorted list of route ids in an awkward way. It fills a TreeMap with null values just to get sorted, de-duplicated keys from four maps. We want the same printed output with clearer code, as part of a wider cleanup of hand-rolled helpers.

Right now printEstimateTime builds a TreeMap<String, Object> and puts every key from estimates, plates, nextBus and routeEvents into it with a null value. It then iterates keys.keySet() to print each route in sorted order. The map values are never used. The structure is only there to give a sorted union of ids, which is exactly what a TreeSet is. I'll seed a TreeSet from estimates.keySet() and addAll the other three key sets. The loop can then walk the set directly. The ordering is the same natural String ordering, and duplicates collapse the same way, so the output should not change.

The method is still static synchronized, so reading the four maps stays under the same lock. I need to add the java.util.TreeSet import. TreeMap is probably still used elsewhere in the file, so I'll check before touching that import. A quick test should fill routes in several of the maps, with overlap between them, and check that each route prints once, in sorted order, with its event suffix where one is set.